The forgot-password screen no longer lines up with the app's shared UI pieces. Other screens now take the input field, primary button, email check, scrollbar colour and keyboard helpers from one common set, but this screen still points at the older names and parameters, so it is out of step with them. Submitting is also odd: it launches the mail app before the reset request is even sent. The screen should use the same shared pieces as the login, sign-up and profile screens, and on submit it should simply dismiss the keyboard and send the request.

Today ForgetPasswordPage imports PrimaryButton and UnderlineInput from the com.telletix.locari.presentation.component package. It checks the email through StringUtils.isValidEmail, opens the mail client through ActivityLauncher.openMailApp and reads the scrollbar thumb colour as the AppColors.scrollbarThumbColor property. The email field passes a validator lambda, an onCheckedChange callback and maxLines = 1, and it writes to the view model through updateEmail. The button is given a text argument, and submitting first opens the mail app and then calls viewModel.submit().

The login, sign-up and user-information screens are moving to one set of shared pieces. These are PrimaryButton and UnderlineInput under presentation.component, a top-level isValidEmail, NavigationUtils with findActivity, and AppColors.scrollbarThumb() as a function call. This page has to follow the same names or it falls out of step with them. The cause of the mismatch is only the renaming and consolidation of those helpers. The page's layout and its validation logic are fine as they are.

I could keep thin local adapters around the old names, but the other screens are being moved straight onto the new API, so I move this one directly as well. UnderlineInput's validator becomes error, and onCheckedChange becomes onValidChange. PrimaryButton takes label instead of text. The email is set by assigning viewModel.email, which matches the login page. Submitting calls viewModel.onSubmit(). I drop maxLines, as the login page does. Whether the field stays single-line now depends on UnderlineInput's own default, and that still needs a look. I keep the remembered lambdas as they are. The onEmailChange and onCheckedChange lambdas are remembered with no keys, and onSubmit is keyed on context, so the button gets a stable callback.

The behaviour change is in onSubmit. Sending the user off to the mail app before the request goes out makes little sense, so the callback now hides the keyboard with NavigationUtils.hideKeyboard(context.findActivity()) and then calls viewModel.onSubmit(). I rewrite the comment above it to say the keyboard is hidden first. I still need to check how findActivity behaves when the context is not an activity, for example in a preview or a wrapped context. If it can throw or return null, this callback must cope with that. Any message that used to tell the user to check their mail probably belongs in the view model's result handling now, and that needs checking too.

The view model must expose a writable email property and an onSubmit function in place of updateEmail and submit. Those edits live in its own file. A test should pin down the following. Typing an invalid address shows the validation_message_email_error text, and the button stays disabled until the field reports valid through onValidChange. Tapping the enabled button calls onSubmit exactly once. Submitting does not launch any external activity.